The pay-complex-service screen fails to compile. When it builds the "to pay" and "total amount for payment" rows for the additional-info view, it passes the total in a type the string-pair list does not accept. The rows should show the total as text so the build passes again.

In `LegacyPayComplexServiceFragment` there are two blocks that fill a list of label/value pairs for `AdditionalInfoFragment.bundle(additionalInfo = ...)`. One block works from the service details and the other from `tax.details`. The detail entries go in as `detail.key to detail.value`, and the final row pairs a localized label (`R.string.to_pay` or `R.string.total_amount_for_payment`) with `totalPay`. Judging by the fix, `totalPay` is probably no longer a `String`. It is likely a numeric or amount type, so the pair does not fit the list's string-pair element type. The smallest fix is to call `totalPay.toString()` at both places. That keeps the bundle contract unchanged, and I don't have to widen the list type or touch `AdditionalInfoFragment`.

I still need to check what `toString()` returns for this type. It could be a raw number with no currency or formatting, which might differ from what users saw before. A quick check of both screens should confirm that the total row shows the expected value. This change also lands alongside the payments-history rename to `servicePersonAccount`. That rename is a separate fix and needs nothing here.